The mutation gate used by ProfileSyncAction has no test for what happens when a second mutation arrives while an earlier one still holds the gate. The newer one should interrupt the holder, run to completion, and leave the gate free. Without a test, a regression could deadlock or leave the gate held.

The gate behaves like a MutatorMutex. A call to mutate on ProfileSyncAction with a MutationGate should cancel whichever mutation currently holds the gate. It should then wait for that holder to release, run its own block, and clear the holder. Nothing pins this handoff down today. A bug where the newer call waits forever on a holder that never finishes would go unnoticed, and so would one where the holder reference is left set after the call.

I'll add a runBlocking test. The first mutation is started with async in UNDISPATCHED mode, so it takes the gate right away and suspends in awaitCancellation, a holder that only ends when cancelled. A second mutate on the same gate returns "second". Then I check three things: the first deferred is cancelled, the returned value is correct, and gate.holder reads null afterwards. I read holder directly, so it has to stay reachable from the test, which still needs a look. Empty strings are enough for ProfileSyncAction's arguments here.